After the plug-in changes workspace files (for example by running an action on files selected in the navigator), the Project Explorer and similar navigator views keep showing the old state until the user refreshes them by hand. They should show the resources as they now are.

EditorUtil today only offers helpers around the editor context, such as working out the location of the active editor's document. Nothing in it touches the navigator views, so once the plug-in writes or alters files, views such as Project Explorer go on showing a stale tree. I want one static helper that callers can invoke after they finish their work. It walks every workbench window, every page and every view reference, and refreshes the common viewer of each CommonNavigator. This covers Project Explorer and the other common navigators together, so I don't have to look them up by view ID. I'll use getView(false) so views that were never restored aren't instantiated just to be refreshed. A view that isn't created returns null and fails the instanceof check, which is fine. I'll also guard on PlatformUI.isWorkbenchRunning() so headless use does nothing.

The method touches SWT widgets, so it must run on the display thread. I'll document that rather than wrap it, because callers such as the resource handlers may already be on that thread. I still need to check that each caller actually is, or route the call through SwtUtil. The callers that modify files, probably the resource handlers, then need to call it. A test should confirm that a navigator showing a changed folder reflects the change after the call, and that the call is harmless when no workbench is running.